The save action on the manual location screen shows only an icon in the app bar, with no word beside it. Users cannot easily tell what it does. It should show its word next to the icon, as the other app bar actions across the app are being changed to do, and tapping the word should still submit the position.

Right now ManualLocationFragment's menuCallback inflates R.menu.manual_location_menu and does nothing more. The action_submit_manual_position item therefore shows as a bare icon. Several other screens get the same treatment at the same time, among them the attachment preview, footprint details and image gallery menus. So I want the shared showWordBesideIcon extension from app.ui.actionbar, called on the item right after inflation. It takes ::onMenuItemSelected, so a tap on the word view goes through the same handler as the normal menu item. That keeps the existing validation path: an invalid latitude shows a snackbar, and a valid entry returns to the editor. Editing the menu XML per screen would not keep the behaviour consistent the way one helper does.

findItem returns nullable. If the resource ever loses that id, the call needs a look. The editor test should stop using shadowOf(activity).clickMenuItem. It should tap the word for R.string.button_save instead, and check that both the invalid-latitude snackbar and the successful return still happen.